The Khai Lagai book screen has no captured image, so nobody can see how its rows look with the Back, Add, Edit and Delete buttons without running the app. The existing calculator test should also save a PNG of that screen once the bets are entered.

The test calculatorDrawVsAndSavedData opens CCKhaiLagaiCalculatorActivity, enters India, opens the draw screen and adds bets through the edit dialog. It checks the totals with assertPoints(draw, "-350", "460", "100"), then deletes the second bet. That point, after the add and before the delete, is where the book is fullest, so it is the right moment for a picture. I'll call Screens.png on draw's decor view and save it as "khai-lagai.png". Screens.png is probably an existing helper in the test sources; I still need to check its signature.

Robolectric's default graphics mode doesn't draw real pixels, so the test needs @GraphicsMode(NATIVE). I'll put it on this one test rather than the whole class, so the other tests keep running as before. The rows added to the RecyclerView are only laid out on a frame. The idle() call alone probably isn't enough, so I'll advance the main looper by 100 ms first. The file-writing helper probably throws checked exceptions, so the method will declare throws Exception. The existing assertions stay unchanged.